The string helper in the app.util2 package is named StringUtils2. The trailing "2" carries no meaning and makes it look like there should be an original StringUtils somewhere else. Order and order-item code, the price-difference dialog and the order screens all reach for this helper to format money to two decimals, mask phone numbers and fall back to empty strings. I want it referred to everywhere by the plain name StringUtils in the same package, with no change in behaviour. Every amount, masked phone number and empty-string fallback must look exactly as it does today.

OrderItem imports app.util2.StringUtils2 and calls its formatTwoDecimals in every price getter. That covers getOriginPrice, getPrice and getSubtotal, the two getters that add the SKU values in parentheses when getAllSkuValues is not empty, and getSumSubtotalAndPriceDifference, which formats subtotal plus priceDifference. Order uses the same class for its amount getters and for orEmpty on areaName and streetName. MyOrderAdapter, OrderDetailFragment and PayPriceDifferenceDialog also call it, including roundToTwoDecimals and maskPhone. The job is only the name. The package app.util2 stays, and so do the method names and arguments.

I'm doing a straight rename of the type and every reference to it, not a wrapper class or a deprecated alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. The one thing to check is that the name doesn't clash. Other projects often have an Apache StringUtils or a project StringUtils in another package, and either of those would make the imports ambiguous. OrderItem imports only app.util2.StringUtils and uses TextUtils separately, so it should compile cleanly. I still need to check that no file imports a second StringUtils alongside this one.

The class itself and every remaining caller have to move together, both Java and Kotlin files, or the build breaks. That includes callers I haven't opened yet, so I'll search the whole project for StringUtils2 afterwards. Behaviour is not supposed to change. A test should pin down the two-decimal output of OrderItem getters such as getPrice and getSumSubtotalAndPriceDifference, and the branches that return "" when the price is 0 or add "(" plus the SKU values plus ")". The Order orEmpty getters should also be covered, so the rename is shown to leave the output identical.